The send flow is moving to a Compose screen, but the amount keypad's rules still live inside the generic click-action dispatcher and work on an older observable value type. The keypad rules should sit with the send screen and act on the Compose state it holds, without changing how typing behaves.

Case 10 of ClickAction currently holds the whole keypad logic and casts its second argument to ObservableMutableValue. Backspace drops the last character, and an empty value stays empty. A decimal point is ignored if one is already present, becomes "0." on empty input, and is appended otherwise. A digit is appended unless the value is exactly "0", in which case the digit replaces it. The send screen now keeps the amount in androidx.compose.runtime.MutableState, and related transfer files are switching from app.runtime.MutableState to that same type, so the old cast no longer fits.

Rather than rewriting the rules here against the new type, I'll keep case 10 as a thin call into app.ui.onKeypadKey in SendScreen.kt, where the keypad itself lives. That function must keep all three rules above. The callers that dispatch kind 10 probably need a look, since they must now pass a Compose MutableState<String>. A test should pin each rule: backspace on empty, a repeated ".", "." on empty giving "0.", and a digit after "0" replacing it.